The sender side of the transfer keeps its socket's object writer in a public property named `objectInputStream`, but the property is an `ObjectOutputStream` and is only ever written to. Anyone reading the transfer code, or the Wi‑Fi Direct connection helper that shares the property, is told the sender reads from the socket, which it does not. That makes the protocol harder to follow and the byte order harder to match on the receiving end. The property should carry a name that matches what it is, an output stream, everywhere it is used. Transfer behaviour must stay exactly the same.

In `TransferProcessViewModel`, the nullable `var objectInputStream: ObjectOutputStream?` sits next to `socket`. `connectViaIp` resets both, connects to port 8888 with a 30000 ms timeout, and wraps the socket's output stream in that property. It then writes `_transferInfoList.value`, waits 5000 ms, and writes each category. Each photo, audio, video and file category gets a header object, then per item a run of `writeInt(bytesRead)` plus the bytes, then a `writeInt(0)`. The photo section ends with a `writeInt(-1)`, and the whole transfer ends with a `FinishedGracefullyIndicator(1)`. The stop path closes the socket and the stream and nulls both. Nothing reads from this object. The name is simply wrong, and it hides the fact that the sender only writes.

The fix is a rename to `objectOutputStream` and nothing more. I considered keeping the old property and adding a second, correctly named one, but two fields pointing at one stream would invite exactly the lifecycle mismatch the stop path tries to avoid. A plain rename is cleaner. The property is public and mutable, and `connectOnSuccess` in another file accesses it as an extension on the view model. So that file has to be renamed in the same step, or the build breaks. It resets the property, assigns it from the client socket's output stream and opens it with `use`. I also need to search the rest of the project for any other reference, for example a receiver or a test touching the view model, though I expect none.

One thing to watch is shadowing. In `connectViaIp` the lambda parameter of `objectInputStream.use { objectInputStream -> ... }` has the same name as the property. After the rename the parameter becomes `objectOutputStream` too, so every write inside the block still resolves to the lambda parameter, not the property. The parameter and the property hold the same instance anyway, so behaviour cannot change. In `connectOnSuccess` the lambda parameter is `outputStream`, so only the property name changes there. I keep every `?.` call, every flush and every marker exactly as they are, so the byte sequence on the wire stays identical.

On edge cases, the apps section flushes after its header object so it lands before `sendFilesToReceiver` writes to the same socket. That flush stays in place, just under the new name. The `?: writeInt(0)` fallback for items whose input stream cannot be opened also stays. The close-then-null order in both the connect reset and the stop path is untouched. I am not changing the existing nullable handling or the pattern of assigning the property inside `use`. This change is only about naming.

Comments in the file already talk about "the object stream" and "the inner use", so none of them mention the old identifier and none need editing. The same goes for the comment in `connectOnSuccess` about closing the socket also closing the object stream.

For testing, a compile of the module is the main check, since a missed reference fails the build. Beyond that, a test that feeds a small photo selection through the sender into an in-memory stream should show the same framing: the info list first, then the header, then chunk lengths and bytes, then 0, then -1, and finally the finished indicator. A manual IP transfer and a Wi‑Fi Direct transfer between two devices would confirm the receiver still parses everything.